When the ATOL Online profiles screen opens on a device that never had old ATOL settings, a blank profile still gets created. It carries the default name and the production address but has no login, password, group code or INN, and it is marked as the default. Nothing should be migrated when there is nothing to migrate. The list should stay empty so users do not see, or send receipts through, an unusable default profile.

The migration step in AtolOnlineParamsViewModel reads the old settings into a new AtolOnlineProfile. Before it checks isEmpty(), it already fills in the default name from R.string.res_atol_settings_profile_default_name, sets the address (production when the stored address is ""), and sets isDefault = true. Only after the name and address does it copy login, password, groupcode and kktInn. Because the name and address are always non-blank at that point, isEmpty() probably never returns true. So the guard against storing an empty migrated profile does nothing, and insertInDb runs even when every old setting is empty.

The smallest fix is to run the emptiness test only on the values that really come from the old settings. I would fill in the name, the address fallback and isDefault inside the !profile.isEmpty() branch, just before insertInDb. The other route is to rewrite isEmpty() to ignore the name and address. I prefer not to, because other callers may rely on its current meaning, and that still needs a look. One edge case is an old installation with only an address stored. It is now treated as empty and not migrated, which seems acceptable. The error handling and the loadProfiles refresh stay as they are. The existing comment needs rewording. A test should open the profiles screen with no old settings and check that the list is empty and the repository holds zero profiles.